If the FTP port field in settings is left empty or holds a non-number, saving throws partway. The username, password and remote path and the chosen upload type are then never stored. A missing or bad port should fall back to the default 21, and the other FTP settings should still be saved.

In SetActivity.saveSettings, the checked FTP row's port text goes straight through Integer.valueOf. An empty or non-numeric entry throws NumberFormatException before the username, password and remote path keys are written. I want to catch that and store -1 for the port, then carry on writing the later keys. I choose -1 over writing 21 directly so that "the user gave no usable port" stays apart from "the user typed 21." I also update the doc comment, which still says a bad port stops the later keys from being written.

UploadAdapter fills the upload form from SharedPrefs, and today it uses 21 only when ftp_port is absent. A stored -1 would then show as the port. So the adapter should read with -1 as the default and map -1 to 21. That covers both the absent key and the bad-input marker. The upload code that reads ftp_port probably needs the same mapping, and I still need to check it.

A test should fill FTP with an IP and remote path but leave the port empty, save, and then check three things. The upload type is 2, the remote path is stored, and reopening settings shows "21" in the port row.